In the company list screen, a pull-up to load more rows breaks if the first page never loaded. A response with no company list can also crash parsing. A pull-up before any data exists should load the first page, as pull-down does, and an absent list should be handled quietly.

Today onPullUpToRefresh always updates the refresh time, increments page and asks for the next page. If the first request failed, adapter is probably still null, and the later handler that calls into it would crash. Even if it did not crash, it would skip page 1. So when adapter is null, I delegate to onPullDownToRefresh and return. That reuses the existing first-page path rather than duplicating its reset logic. A null adapter is the simplest signal that no first page ever arrived, since I assume it is only created on a successful first load. That still needs a check.

The parser also calls tempList.size() directly on entity.getQiyelist(). Gson leaves the field null when the key is missing, so I guard with a null check before appending. The other list screens share the same shape and get the same two fixes. A test should cover two cases. First, a pull-up with no adapter requests page 1 and leaves page unchanged. Second, a response with no qiyelist key appends nothing and does not throw.